In the course-evaluation and message-detail list adapters, each row holder has two TextViews that show how long a voice message is: one for audio from the other party and one for the user's own audio. They are named tx1 and tx2, which says nothing about which is which. Mixing them up is easy when editing the binding code. Give these fields clear names that say which side's audio length each one shows, so the adapters read clearly. Behaviour and layout must not change.

In this adapter, the ViewHolder-style ListItemView has public fields tx1 and tx2. tx1 is bound to pp_message_other_audio_size and tx2 to pp_message_self_audio_size. In getView both are cleared to an empty string by default. When the content type is 1 and the format is audio, both get the content length followed by a double quote. Nothing else about them is meaningful. A reader has to go back to the findViewById calls to learn that tx1 means the other party and tx2 means self. Meanwhile the neighbouring fields already say which side they belong to, such as otheramr and selfamr, selfContent and content.

I'm renaming them to otherAudioLength and selfAudioLength. That matches the other/self convention already used for the audio ImageViews, and "length" matches getContentLength, the value they show. I'm leaving the layout IDs that end in _audio_size alone. Renaming resources would reach into XML and every adapter that inflates those layouts, for no real gain. The fields stay public TextViews, so nothing about visibility changes.

The same tx1/tx2 pair and pattern appear in several other adapters: ListViewCourseEvaluateDetailAdapter, plus at least two more message adapters. I'll rename them all at once so the naming stays consistent. Each holder class is nested inside its own adapter, so the compiler will catch any reference I miss. The change is a pure rename. No test should see a difference, but a quick manual check is worth doing: open an audio message and a text message, and confirm the "N\"" length label still shows on the correct side while text rows stay blank.